Chakad users have no way to revoke their certificate from the app. They should be able to give a reason and send the revocation to the bank. Afterwards the app must stop treating the certificate as valid for Chakad, and the screen must show the bank's order id or its error.

Today ChequebookIntent only describes profile deactivation and update, each carrying an optional unlocked Signature, plus the Check request for deposit balances. Nothing lets a screen ask for a revocation, so the new revoke flow has no intent to send. I am adding a RevokeCert case that carries the nationalId and a ChakadRevokeCertBody, which holds the reason the user chose. I am not giving it a Signature like the profile intents have, because the revoke call takes only those two values. The existing intents stay as they are.

A dedicated RevokeCertViewModel handles only this intent and ignores the rest. It passes intent.nationalId and intent.body unchanged to api.revokeCert. On success it clears ChakadUserInfo.chakadStatus and certificate and emits CertRevoked. On error or failure it goes back to Idle and emits ViewEvent.Error. The BankingApi method, the CertRevoked effect and the fragment that sends the intent probably need matching work. A test should check that the exact id and body reach the API, that success clears the stored certificate, and that both failure paths leave the state Idle.